The debug network capture only writes a one-line log per HTTP exchange, so the capture screen has nothing to list and headers and bodies are lost. Each exchange should be kept in the capture store, in the order it happened, without slowing down the requests themselves.

Right now the interceptor logs method, URL, status and elapsed time through Log.d, and CaptureStorage only offers key handling around its prefs and names SharedPreferences. There is no way to hand it a capture. I want the interceptor to build a CaptureEntity with headers, bodies and timing and pass it to CaptureStorage. That means the store needs a public save(url, entity). Writing to disk on the OkHttp call thread would add latency to every request. A plain thread pool could reorder writes, so I queue each save as a CaptureWriteTask on a SingleThreadExecutor field. That keeps writes off the caller and in capture order.

The CaptureWriteTask class still has to be written. It probably uses keyFor(url) to derive where the capture goes. Captures of the same URL may overwrite or append, and I need to check which one the screen expects. On the interceptor side, one-shot request bodies are skipped, and response bodies are peeked up to MAX_BODY. A test should save several entities quickly and check that they come back in submission order. It should also check that save returns without blocking on the write.